In ActiveCloakMediaPlayer, the session-opening code and setOutputPos carry needless clutter. Locals are declared, set to null or 0, and only then assigned. There is also a try/catch that catches ActiveCloakException only to throw it again. This noise makes the license-request path and the output-position call harder to read and review. The code should be simplified with exactly the same behaviour, including how exceptions propagate.

When a session is opened, `session` is declared as null and then assigned from `mDrmBridge.openSession` on a separate statement. Inside the DataListener, the fallback call to `mDrmBridge.sendUrlRequest` sits in a try/catch whose only action is to rethrow the same ActiveCloakException. In `setOutputPos`, `result` starts at 0 and is assigned from `mEngine.setOutputPos` after the guard. None of this adds behaviour. I will initialise `session` directly from `openSession`, drop the rethrowing try/catch, and return the engine result directly. The guard that throws ActiveCloakException(4124) stays exactly where it is.

I considered whether removing the catch could change behaviour. The exception type is unchanged, and nothing else is caught there. Since the handler already declares ActiveCloakException, propagation is identical. Other classes probably have the same rethrow pattern around bridge calls, such as the content manager and the agent's `defaultSendUrlRequest` and `processUrlResponse`. They should be simplified the same way for consistency. Tests should pin down that a bridge exception in the license fallback still reaches the caller unchanged. They should also check that `setOutputPos` still throws 4124 when there is no session, when there is no engine, or when the external display is restricted, and that otherwise it returns the engine's value.